On the settings screen, a failed version check leaves the screen stuck. If the server returns nothing, or a reply that cannot be parsed, the loading dialog never closes and the version row stays disabled, so the user cannot try again. Tapping the rate-the-app entry on a device with no app market installed crashes the activity. The wanted outcome is that a failed check closes the dialog, shows "请求失败" and re-enables the row, and that a missing market shows "亲,没有找到应用市场!" while the screen stays open.

Today, tapping rl_version with a network disables the row and calls getUpdate(). The handler only acts on message 0, which passes the response to judge(). judge() re-enables the row and closes the progress dialog only on its success path. Its catch block just prints the stack trace. Message 3, the null-response case, is ignored completely. Either failure leaves a disabled row and an open spinner. Separately, the market intent is started with FLAG_ACTIVITY_NEW_TASK but with nothing to catch ActivityNotFoundException, and the existing comment already says it throws when no market app is present.

The fix is to handle message 3 in the handler and do the same cleanup in judge()'s catch block: re-enable rl_version, call closeProgressDialog(), and show "请求失败" through ToastUtils. Both failure paths then leave the screen in the same state. I could query the package manager before starting the market intent, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers a resolver that disappears after the check, so I'll do that and show a toast. The comments near rl_version and on judge() describe the old stuck behaviour, so they need updating too. Feedback and About have the same parse-failure gap in their JSON catch blocks and get matching changes.

Tests should pin down these cases. With the version data removed on the backend, a tap must end with the "请求失败" toast, a dialog that is no longer showing, and an enabled row. With activity checking on and no market app, tapping tv_mark must show "亲,没有找到应用市场!" and leave the activity not finishing. The existing no-network case should still show its toast and leave the row enabled.